The message dispatcher for the card table no longer lines up with the rest of the codebase. The packet buffer it reads from and the position type it moves the table cursor with have had their members renamed elsewhere, to the names the other screens already use. This dispatcher still uses the old names, so it no longer compiles against them. Bring it in line so the project builds again. Every message must decode exactly as it does today, and the cursor must land where it does today.

The dispatcher works on one packet buffer. It checks the two leading target bytes with GameScreen2.matchesTarget and then switches on buffer.type. Each case reads its fields in a fixed order through the buffer's data stream, which it reaches today as buffer.input: readInt, readByte, readBoolean and available(). Case 21 also moves board.cursor. It copies the x and y of the seat layout chosen through GameScreen2.seatOrder[nextIndex]. On the local player's turn it uses handOrigin.x plus selectedIndex times BoardScreen.cellWidth instead.

The trouble is only the names. Other code already reads positions through posX and posY. PositionTask sets BattleField.cursor.posX and posY, and Snake reads posX and posY from its screen parts. So Position probably now exposes posX and posY and not x and y. The buffer's stream member is probably now dataIn. I still need to open the buffer class and confirm that before I touch every call site. Until this file follows those names it cannot compile.

I'll do a straight rename at every site: buffer.input becomes buffer.dataIn, and .x and .y on cursor, handOrigin and seatLayouts entries become .posX and .posY. Keeping a deprecated alias on the buffer or on Position is one alternative. It would keep two names for one thing and let the old spelling creep back in. Adding accessor methods is another, but it would change every other caller for no gain. The rename leaves the logic untouched, which is what I want.

The risk is in slipping while editing, not in the design. The read order has to stay exactly as it is, because one extra or missing read shifts every later field. That matters in the fixed-count loops: four ints for dealIds, four for ownPlayerIds, four strategyIds in case 69, nine rejected card bytes in case 20. It matters most in the branches that read only sometimes. These are the suit byte after isNormal in case 67, the card byte when action is not -1 in case 21, and the seat and result bytes under tag <= 0 in case 64. The loops that stop on available() <= 0 in cases 16 and 62, and the jiepai loop bounded by available() and the array length in case 65, should keep those bounds. The x-to-posX and y-to-posY mapping has to stay the right way round, or the cursor moves to the wrong spot. I'll also fix the comment in case 21 that says handOrigin.x, so it names the field that really exists.

Outside this file, BoardScreen's cursor and handOrigin are Position objects, and the seatLayouts entries in GameScreen2 need the same posX and posY members. I should check that type. Any other file that still reads buffer.input or Position.x needs the same treatment, though I still have to search for those. The other changes seen so far include renames such as Board.TILE_SIZE to tileSize, so this looks like part of a wider naming sweep.

A test should feed each message type a known byte sequence and check what the BoardScreen handlers receive. For case 16 that means the card arrays, with -1 starting a new hand. Case 62 should get the right settlement arrays, case 65 the jiepai values with unfilled slots left at -1, and case 20 the nine pieces followed by the deployment id and player index. For case 21 it should pin the cursor: the seat layout's position on another player's turn, and handOrigin.posX plus selectedIndex times cellWidth on the local player's turn.